The pack-selection screen's fields in GameData have names that don't match what they hold. The field called iconId holds the full-screen background drawn behind the pack carousel. leftMargin and barHeight are actually the x and y position where the "Game Packs" / "HighScores" title is drawn. textDrawer is the painter for that title. The comment describing the config-file record order also misnames these records. Anyone editing the layout config or the drawing code is misled. Please give these fields and the comment names that say what they really are, without changing any behaviour.

Right now GameData reads its config file line by line and skips blank lines and lines starting with "//". The first record becomes iconId: a drawable identifier resolved from the file name before the dot. The second record gives leftMargin and barHeight, scaled with GameEngine.roundScaleX and roundScaleY. Later, textDrawer is built from titleStyle. In LevelManager, iconId is loaded at 320 by 480 and drawn fitted over the whole screen in state 1. textDrawer.drawFading then draws "Game Packs" or "HighScores" at leftMargin and barHeight. So these values are really the carousel background and the title's x and y. Nothing about icons, margins or bars is involved. The comment over the parsing code repeats the wrong picture, listing "icon, margins, title style, icon rect, lock rect" as the leading records.

The fix is a pure rename. iconId becomes carouselBackgroundId, textDrawer becomes titlePainter, and leftMargin and barHeight become titleX and titleY. I'm choosing x/y over something like "margin" because the values go straight into drawFading as the drawing coordinates. I also rewrite the record-order comment. It should name background, title position, title style, mode background and mode button, and keep the note that a missing line leaves inputLine null and throws. The third and later records I leave as they are, because they already feed titleStyle, modeButtonSprite and the controller renderers under reasonable names.

The fields are package-private. The LevelManager uses in state 1 (the loadBitmap call and the drawBitmapFitted and drawFading calls) must be renamed at the same time, or the build breaks. I should search the project for any other reference to the old four names, such as pause handling or other screens, before I'm done. The parsing order, scaling calls, TextPainter construction arguments and draw coordinates all stay exactly the same.

There is no behaviour to test beyond making sure nothing shifted. A compile check confirms every reference was updated. A quick run to the pack screen should show the background and the title in the same place as before, with the correct text depending on RankScreen.active. If a test harness can load GameData from a sample config, it could assert that titleX and titleY equal the scaled values from the second record and that carouselBackgroundId resolves to the first record's drawable.